Calling toString on a CalbetoOAuth2User prints every field, and that includes the client secret in clear text. The secret then ends up in logs and debug output. The output should still list the other fields, such as clientId, but it should never contain the secret's value.

At present CalbetoOAuth2User.toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. Reflection walks every declared field, so whatever is stored in secret shows up in the text. ToStringTest already checks that reflection-based toString picks up inherited fields on Underlag. I want to keep that behaviour and drop only this one field. One option is to write toString by hand with appendable fields, but then it would silently miss any field added later. Instead I'll build a ReflectionToStringBuilder directly in the same style and call setExcludeFieldNames("secret"). The exclusion goes by field name, so if secret is ever renamed it has to be updated too.

In the test class I'll add a case that sets clientId to "integration-7" and secret to "s3cr3t-value". It asserts that the output contains "clientId=integration-7" and does not contain the secret's value. Checking for the value rather than the field name is stricter, because it would also catch the secret leaking in some other format.